Our UI tests press buttons by calling click handlers directly, so a test can pass even when the button is hidden, disabled, covered or not laid out, which a real user could never tap. Store and other screen tests should press controls the way a person does.

Today StoreTest opens the car detail by calling performClick() on the renew view in the first row of store_rv. It then calls performClick() on car_detail_tv_alert in the dialog. performClick() just runs the listener. It does not care whether the view is shown, enabled or actually on screen, so the test checks our wiring and not what a user can reach. The same habit runs through MeTabTest, BlacklistAddTest, TitleManagerTest, the red pack tests and SelectCountryTest. I want one shared press in AppHost, next to follow, settle and answer, and every call site should go through it. The tests already try to act like a person; the comment in MeTabTest about someone taking longer over the sheet shows that.

The helper probably has to check that the view is visible and enabled, and then send a real down/up touch at its centre. That way the view's own touch handling decides whether a click happens. It has to work for RecyclerView children, for views inside dialog windows, and for views that a test measured and laid out by hand, as RedPackSendTest does. A check worth adding: pressing a hidden or disabled view should fail loudly, not pass quietly.